When the chapter list in the chapter popup is shown in reversed order, the wrong row is highlighted as the current chapter, and tapping a row jumps to the mirrored chapter. The highlight and the tap should map to the chapter actually shown in that row, whichever way the list is sorted.

Right now the popup's onBind treats the adapter row as the chapter index. It marks tvChapter selected when data.chapterPos equals modelPosition, and the click on item_chapter passes modelPosition to the callback. That only holds when rows follow the order of data.chapters. When isSort reverses the list, row 0 is the last chapter, so both the highlight and the callback come out mirrored. I'll add one small private helper that turns a row into a chapter index: list.lastIndex minus the row when isSort is set, otherwise the row itself. Both the selection check and the callback will go through it, so they can't drift apart. Converting in one place is simpler than flipping indices separately in each use.

The scrollToPosition(data.chapterPos) call still uses the raw chapter index. Under reverse sort it probably needs the same mirroring, so I need to check it. I also need to confirm that list is the same collection the rows are built from, so that lastIndex matches. A test should open the popup reversed and check two things: the highlighted row shows chapter data.chapterPos, and tapping row 0 reports the last chapter index. It should also check that the unsorted order is unchanged.